The window package is hard to read because it uses bare magic numbers and unclear names. Layout params are built from -1, backgrounds are set to 0, and there is a local named bgRes1. In SwipeWindowFragment, and in the other window classes with it, these should be replaced with the framework's named constants and clearer names. Behaviour must not change, so that maintainers can see the intent at a glance.

In SwipeWindowFragment, onCreate builds the SwipeBackLayout with new ViewGroup.LayoutParams(-1, -1) and calls setBackgroundColor(0). Both work, but a reader has to know that -1 is MATCH_PARENT and that 0 is a fully transparent ARGB colour. The comment above the background call explains the transparency, and the code itself should say so too. Further down, the branch for a SwipeBackLayout root gives the content view a background when it has none, using a local called bgRes1. The "1" means nothing, since there is no other bgRes nearby.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an import of android.graphics.Color. I am also renaming bgRes1 to bgRes. These constants have the same values as the literals, so the compiled behaviour is identical, and no test beyond the existing build is needed. The same cleanup goes through the sibling classes for consistency. In MDSwipeBackActivity that covers the ColorDrawable and the layout params. In WindowFragment it covers the windowBackground attribute and the soft-input modes. Other spots are the MotionEvent action, the fragment transition, the use of CLICK_INTERVAL_MS in place of 400, and the generic fragment lists. This is purely cosmetic and changes no logic.